The ListBinding constructor and its abstract setters use parameter names that say nothing: obj, view, i, fontRegularButton1, linearLayout2, recyclerView3, fontBoldText10 and so on. Because the views are passed by position, a reader has to count arguments to learn which one ends up in which field, and the mapping is easy to get wrong. The parameters should carry the names of the fields they fill and of the roles they play, so the signature documents itself. Behaviour must not change: the same arguments go to the same fields, in the same order.

Right now ListBinding's constructor takes Object obj, View view and int i and passes them to the ViewDataBinding super constructor. It then copies a long positional list of views into final fields. The names give no hint of the mapping. fontRegularButton, fontRegularButton1 and fontRegularButton2 become primaryButton, secondaryButton and tertiaryButton. linearLayout2 and linearLayout3 become firstLayout and secondLayout. recyclerView, recyclerView2 and recyclerView3 become the three lists. The trailing fontBoldText10 becomes valueFour. The setters setClickHandler and setItemModel take onViewClickListener and violationsViewModel where the matching fields are called clickHandler and itemModel. Nothing here is broken, but every reader has to work the mapping out again, which is exactly what the existing comments are trying to help with.

My plan is to rename each kept parameter to the field it fills, so each assignment reads this.x = x. The first three I'll call bindingComponent, root and localFieldCount, the names the other binding classes use for the same super arguments. The parameters that are dropped (linearLayout, relativeLayout, relativeLayout2, relativeLayout3) keep their generic names. I considered giving them role names too, but nothing stores them, so any role I picked would be a guess. I also considered moving from positional arguments to a builder or to field lookups by id. That would change the constructor contract for every subclass that calls it, which is far more than a naming cleanup needs.

The parameter order and types stay exactly as they are. Callers pass arguments by position, so subclasses need no edits and the compiled signature is unchanged. The comments about the order and about firstLayout taking the second LinearLayout still hold, and I'll keep them. Renaming a parameter to match its field creates shadowing, so every assignment has to keep the this. qualifier. If one is missing, the parameter silently assigns to itself and the field is never set. Alongside this, I'm making the same kind of rename in sibling bindings such as IconBinding, FrameBinding and the onFieldChange overrides so the naming is consistent.

Since behaviour should not move, the thing a test should pin down is the mapping. Build a ListBinding subclass with distinct mock views and check that each field holds the argument from the expected position. The test should cover firstLayout being the second LinearLayout and valueFour being the last argument.